The equipment details screen no longer builds. Its presenter has moved into the equipment detail package under a new name, with a shorter entry point. The view contract it implements now uses the shared loading pair instead of its own empty-list pair. The custom-fields adapter has also replaced its generic item setter with a specific one. The screen needs to use the new presenter, adapter and view contract while behaving exactly as before: the list shows when there are custom fields, and the empty-list text shows otherwise. The presenter is still built with or without the equipment argument.

Today the fragment builds its presenter in the argument-handling callback. If there are arguments, it passes the parcelled "equipment" to the two-argument constructor. Otherwise it uses the one-argument constructor. After ButterKnife binding and recycler setup in onCreateView, it calls loadData. The presenter then calls back into showCustomFields, which calls adapter.setItems, and into showEmptyList or hideEmptyList. Those two methods make exactly one of equipmentAdditionalInfo and equipmentAdditionalInfoEmptyList visible, using GONE for the hidden one.

The problem is that everything around this fragment has been renamed. The presenter is now EquipmentDetailPresenter in the equipment detail package, and its entry point is load. The adapter exposes setCustomFields. The view interface probably now declares showLoading and hideLoading in place of the empty-list pair, as EquipmentPartsFragment and several other presenters do. Keeping the old names would mean keeping a parallel presenter class or adding shim methods to the adapter and view. That would undo the consolidation the rest of the project is going through. So I am switching the fragment to the new names directly.

The behaviour must not move. showLoading keeps the body that hid the list and showed the empty-list text, and hideLoading keeps the reverse. The names read oddly against what the methods do, but the presenter decides when each is called, so the visible outcome is unchanged. I only update the comments so they point at the new method names. Ordering still matters: load has to run after binding and setupRecycler, because otherwise the presenter's callbacks would reach null views or a missing adapter. The null-arguments path must still pick the one-argument constructor. EquipmentView probably needs the matching signatures, and any other implementer of it needs a look.

A test should pin down a few things. Creating the fragment with an equipment argument, and without one, should both reach load without a crash. showLoading should leave the recycler GONE and the empty text VISIBLE, and hideLoading the opposite. showCustomFields should hand the same list to the adapter's setCustomFields without touching visibility.